The pull-to-refresh setup in the old message screen calls the refresh layout through the unclear methods `a(header)`, `a(false)` and `c()`. Readers can't tell what those calls do. The same pattern sits in many other screens. The code should call the layout's descriptive API instead, so the refresh behaviour is readable and consistent across screens.

Today the screen sets up `refreshLayout` (a `PtrFrameLayout`) in three steps. It calls `a(header)` right after `setHeaderView(header)`. It calls `a(false)` from a posted runnable with a 100 ms delay to start an initial refresh. It calls `c()` in both `onFinish` and `onResult` of the message-list request to end the refresh. The names say nothing, and the other screens built on the same layout use the identical calls. The layout exposes `addPtrUIHandler`, `autoRefresh(boolean)` and `refreshComplete()`, and those read as what the code means: register the header as a UI handler, auto-refresh without the at-once flag, and stop the spinner. So I am swapping each call one-to-one.

I am not wrapping them in a local helper, because the fix is naming, not behaviour. The `false` argument, the 100 ms delay, and calling `refreshComplete()` in both callbacks all stay the same. Every screen using these calls has to move together, including the ones not open here, and I should grep for leftover `.a(` and `.c()` on refresh layouts. I still need to check that the library version being used exposes these named methods. A quick check is that the screen auto-refreshes on open and the header hides once the load finishes or fails.